When a second private-message chat opens on top of an existing one and the user returns with back, the original chat keeps polling, and treats incoming pushes, as if it were the other partner's chat. The returning chat should once again show and refresh its own partner's messages. A push from that partner should not raise a notification.

The open conversation is tracked in the static pm_cuser_id, which initVitew sets from the intent's "pm_cuser_id" extra. Because it is static, opening C's chat over B's overwrites it with C's id. When that chat closes and B's activity resumes, nothing restores B's id. onResume then calls ZmNetUtils.privateMessageList with C's partner. Whatever else matches on this field, such as processDownloadVoice and probably the push receiver's check for an already-open chat, points at the wrong conversation.

Making the field non-static would break those outside lookups. So I'll keep it static and reassign it from getIntent() at the start of onResume, before the list request is built. That way whichever chat is in front owns it. I'll update the field's comment to match. The test should cover this: open B, pause it, open C from its notification, press back, resume B, then push a message from B. It should show no notification, and the new message should appear last in B's list.